When the foreground of the crossfade view is turned off, its foreground and viewport layers are told they are outside, which is expected. When the foreground is turned back on, though, those layers get no word about where the view actually is. They stay "outside" until the next lifecycle callback happens to come in, which may never happen if the view doesn't move. They don't load or show content, and the view's ready state stays off. Re-enabled layers should at once be brought to the view's current position (in view, near or far) so they behave as if they had never been off.

The lifecycle delegate in this view forwards onInView, onNear and onFar to activeLayers(), and forwards onOutside and onExitFar to all layers(). Turning the foreground off explicitly sends onOutside to _foregroundView and _viewportView and then calls updateReadyState(). The branch that turns it back on does nothing to the layers before updateReadyState(). Since activeLayers() probably leaves those layers out while the foreground is off, any onNear/onFar/onInView that arrived in the meantime never reached them. The root cause is that the view does not remember the last position it was given, so it has nothing to replay.

I'll record that position in the delegate callbacks themselves: an int for the level (0 none, 1 far, 2 near, 3 in view), plus the subPriority and WindowLocation from the most recent onNear/onFar. onOutside and onExitFar reset it to 0. On re-enable, a small helper sends the matching single call to each non-null layer before updateReadyState() runs, so the ready check sees the layers already moving. I could instead ask the base delegate for its state, since every override calls super first. But I'm not sure it exposes anything like that, and that still needs a look. A few fields kept right next to the forwarding code are simpler and easy to check.

Edge cases. If the view was never positioned, or was last told outside or exit-far, the level is 0 and nothing is replayed, which matches how the layers were left. _lastLocation can be null when the level is 0, or when it is 3 after only onInView calls, and the replay sends onNear/onFar only at levels 1 and 2. onInView does not touch the stored subPriority/location. That is fine because the in-view replay doesn't use them. I replay just the latest state and not a far→near→in-view sequence. Whether layers need the lower steps first probably depends on their delegates and is worth checking. Nothing else has to change, since the forwarding to activeLayers() stays as it is.

A test should turn the foreground off and back on while the view is in view, and check that both layers get exactly one onInView. It should repeat the same while near and while far, and check that the recorded subPriority and location are passed through. After onOutside or onExitFar, re-enabling should send no position call. A last check is that the ready state changes as expected once a replayed layer reports ready.